In Logger.createLogFile, the local variable for the log directory is called "ss", which tells a reader nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain. The method's behaviour must not change.

createLogFile builds a File for AcmeLog/logDirName under external storage. It creates that directory with mkdirs when it is missing and returns null if that fails. It then builds a millisecond-timestamped ".log" file inside the directory. The directory variable is named "ss", and it is unclear what that stands for. At every use site (the exists check, mkdirs, and getPath when building the file path) the reader has to work out that it is the log directory. Renaming it to logDir matches the existing logFile variable and the comment above it.

This is a pure rename of a local variable. Its scope is this method only, so no other code or callers need to change. The path expression, the null return on a mkdirs failure, and the later file-creation handling all stay as they are. Existing tests, if any, should pass unchanged. A test can pin down that the returned file still sits under AcmeLog/logDirName with a ".log" name.